The login response handling keeps the expected reply length in a static field on a class called ToneSynth2, which is an audio synthesis name. Anyone reading the login flow cannot tell what the field means or where it belongs. The stored value should sit under a name that says it is the login reply length, so the login code reads clearly. Behaviour must not change.

In LoginFlow, state 8 reads the first byte of DefinitionReader.objectCache.data, masks it with 0xff, and stores it in ToneSynth2.length. Both branches that follow use that value. The Node.mode == 2 branch and the fall-through branch each check ObjectRenderer.owner.available for that many bytes and return early if they are not there yet. Then they read that many bytes into reader.data and parse StaffLevel.level, TextureOptions.value and the rest. So the field is purely the login reply length. Holding it on a tone synthesis class is misleading. It probably also ties an audio type to the network code for no reason.

I am moving the field onto a small holder named for its purpose, LoginReplyLength, and pointing all five uses here at it. I am not turning it into a local. The value is written in one pass through state 8 and read in a later pass through state 9, so it has to outlive the method call. I still need to look for any other reads or writes of ToneSynth2.length elsewhere in the project. Each one must move too, or be left on ToneSynth2 if it really is audio-related. The masking, the byte arguments and the read order all stay as they are. A test should drive states 8 and 9 with a reply of known length and check that the same number of bytes is awaited and consumed. It should also cover a length byte above 127, to confirm the value is still read as unsigned.